The editor menu's gradient lists and its corner-rounding seek bar call methods with unclear names (`o1(0)` on the layout managers, and `a`/`c` as seek bar callbacks) that do not match the public RecyclerView and DiscreteSeekBar APIs. This is hard to read and probably breaks the build against the real libraries. The gradient style and color rows should still scroll horizontally, and the seek bar listener should build correctly.

In `EditorMenuController`, both `styleManager` and `colorManager` are set up with `o1(0)`. From how they are used, that is meant to be the orientation setter, and 0 matches `LinearLayoutManager.HORIZONTAL`. The anonymous `DiscreteSeekBar.OnProgressChangeListener` on `roundSeekBar` overrides methods named `a` and `c`, which probably stand for the start and stop tracking-touch callbacks. These names are unclear, and with `@Override` on them they only compile if the library declares the same names. I will call `setOrientation(LinearLayoutManager.HORIZONTAL)` and override `onStartTrackingTouch` and `onStopTrackingTouch`. I use the named constant instead of the literal 0, so the intent is readable even though the value stays the same. The listener bodies stay empty, as they are now.

`TextToolbarController` has the same pattern in its stroke, letter-spacing, shadow-radius and shadow-offset bars and in its shadow and gradient recyclers, so it gets the same renaming. Other call sites across the project still need a search for leftover `o1(` or `a`/`c` overrides. A test should check that the project compiles against the real library signatures. It should also check that both gradient recyclers lay out horizontally, and that dragging the round seek bar does not crash on the touch callbacks.